The Friday screen has two problems. When I tap Save, "Image Saved" always appears, even when writing the screenshot fails. The failure is only logged, so users think they have a saved image when they don't. The screen should say when the image was not saved. Also, the last ayah never shows its translation: it is always blank, even though the translation data has a line for it. Every ayah that has a translation line, including the final one, should show it. Only ayah numbers past the end of the data should get an empty translation.

In the btnSave branch of onClick, saveBitmap1(takeScreenshot()) is called and the "Image Saved" toast follows no matter what. saveBitmap1 is void. It catches FileNotFoundException and IOException around the FileOutputStream and compress/flush/close, logs them under "GREC", and swallows them, so the caller can't tell anything went wrong. I'll make saveBitmap1 return boolean. It returns true once the stream is closed and false when either catch block runs. onClick then picks "Image Saved" or "Image not saved". The alternative is to move the toast inside saveBitmap1, but that ties UI feedback to the file-writing helper. Returning a result keeps the helper reusable. Going from void to boolean doesn't break any caller that ignores the return value, but I still need to check where else saveBitmap1 is used. saveBitmap2 looks similar, but I'll leave it out of this task. The comment about failures still showing "Image Saved" needs rewriting so it matches the new behaviour.

The translation lookup reads trans_dataList.get(AyatNuminTranslation - 1), so ayah numbers are 1-based. The guard blanks the text when AyatNuminTranslation > trans_dataList.size() - 1. With N lines, ayah N maps to index N-1, which exists, but the guard already treats it as out of range. That is why the final ayah's translation is always empty. The correct check is AyatNuminTranslation > trans_dataList.size(). It lets ayah N read the last line and blanks N+1 and above. The comment's example needs updating too: with 11 lines, ayah 11 reads index 10 and ayah 12 gives "".

Tests should cover both changes. With a translation list of N entries, ayah N should return the last entry, ayah N+1 should return "", and ayah 1 should return the first entry. For saving, an unwritable target should make saveBitmap1 return false and show "Image not saved". A normal write should return true and show "Image Saved".